MessageListFragment exposes its private helpers to the listener and callback classes in its package only through static forwarding methods with opaque numbered names (access$5800, access$6600, and similar). These hide which method a callback actually runs and make the code hard to read and maintain. The callbacks should call the fragment's methods directly, and the forwarders should go away, with no change in behaviour.

Right now openShop, loadMore, showList and the static noOp are private. The same-package classes ShopOpenCallback, LoadMoreListener2, MessageListCallback and NoOpCallback reach them through static forwarders: access$5800, access$6600, access$6700 and access$6800. Each forwarder only passes its arguments on, so it is pure indirection, and the numbered names say nothing about what gets called. I want to drop the private modifier on those four methods so they become package-private, delete the forwarders, and have each caller invoke the method directly: fragment.openShop, fragment.loadMore, fragment.showList and MessageListFragment.noOp. I am choosing package-private rather than public so the widening stays limited to the package that already used these paths. Making them public would expose more than is needed.

Behaviour does not change. loadMore still increments page before the request, showList still decides the empty text only from the first page, and noOp still discards its result. The same cleanup probably applies to ActivityDetailFragment and BusinessPushGoodsFragment2, which have the same pattern, so their callers need updating too. I also have to search the package for any remaining access$ references before I delete the forwarders. A test should check that the load-more listener advances the page and that a callback result reaches the adapter through showList.